The prefetch cache builds its fallback stream from the nested Stream.Builder and Stream.Quality, which the model package no longer offers as nested types. The file does not compile. It should build again, still using unknown quality and mime type for a completed, non-stale download.

When a transfer is COMPLETED and Prefetch.isStale says the file is fresh, PrefetchCache wraps the file in a StreamHolder. It builds that stream with new Stream.Builder(), sets the file Uri, totalBytes, mime type "unknown" and Stream.Quality.UNKNOWN. The model package now has top-level Stream$Builder and Stream$Quality types, and Stream's constructor takes a Stream$Builder. The nested names no longer resolve. I could add nested aliases back inside Stream, but the other callers already use the top-level names: VideoLoadCallback and BtnQuality. So I will import Stream$Builder and Stream$Quality here and keep the same chain of builder calls.

The behaviour should stay the same. Setting UNKNOWN explicitly matches the builder's default. The file Uri will also make Stream mark itself isOffline, since that flag comes from the "file" scheme. A test should cover a completed, fresh transfer and check the returned stream. Its uri should be the file, sizeInBytes should equal totalBytes, mimeType should be "unknown", and quality should be UNKNOWN. Stale or incomplete transfers should not produce this fallback stream.